The loading and alert helpers on our dialog utility, and the refresh and load-more controls on our pull-to-refresh list view, have names that are awkward and hard to guess: "modeless loading dialog", "dismissLoadingdialog" with its odd casing, "one button alert", and header/footer "finished" or "reachEnd". Callers in the Buyah chosen-products fragment and the other list screens should move to clearer, consistently named calls for showing and hiding loading, showing a single-button confirmation, and ending refresh, load-more and end-of-data states. What each screen does must not change.

Today BuyahChosenProductFragment creates its DialogTools lazily if needed, calls showModelessLoadingDialog before the paged request, and in response, if getActivity() is non-null, calls dismissLoadingdialog. Server failures and parse exceptions go through showOneButtonAlertDialog(message, activity, false). In updateUI, a final page with items calls reachEnd, an empty one hides the footer, refresh mode calls headerFinished(true) and replaces the list, and load-more mode calls footerFinished and appends. The logic is fine; the names are the problem. They describe how things work inside, such as header and footer, instead of what the caller means, and they are inconsistent.

I am renaming to showLoading, dismissLoading, showConfirmDialog, stopRefresh, stopLoadMore and setNoMoreData, one to one. I keep the arguments exactly as they are, including the boolean passed to showConfirmDialog and to stopRefresh. I am not adding forwarding aliases under the old names. Aliases would keep two vocabularies alive. A clean rename lets the compiler point out every caller. The same swap has to happen in BuyahMemberListActivity, BuyahCategoryFragment, ScoreGiftSearchResultFrameLayout, SGCatalogFrameLayout and probably other screens. The declarations in DialogTools and in the list view class change with them, and that still needs a look. None of the control flow moves: the getActivity() guard, the lazy DialogTools creation, the order of stopRefresh before setList, and the hint text after a refresh all stay as they are.

Since nothing should behave differently, the checks are about keeping behavior the same. The project should compile with no leftover old names. Then this fragment should still show loading when a request starts and dismiss it on every response while attached. Refresh should end the header spinner and replace the list, load-more should end the footer and append, and a final page should either hide the footer or mark no more data depending on whether its items are empty. Error paths should still show the single-button dialog with the server message or the network-error string.